The image paging dialog misbehaves in a few ways. If the dialog is set to show the paging title but the caller passes only one button, swiping to another page crashes. When the second button's dismiss behaviour follows the images, it always uses the first image's setting rather than the current page's. On a page with a description after a page without one, the description can stay hidden. On TV devices, the first page puts focus on the left arrow, which is not usable there, so D-pad navigation starts in the wrong place. All of these should behave correctly.

In the page-change handler, when `is_paging_title` is true, the code writes into `buttons_info.get(1)`. It copies the current page's image into the button's `tag`. It copies `isDismiss` from `listImageInfo.get(0)`. Two problems follow. A caller with a single button gets an out-of-bounds exception on every swipe, and the comment beside the code even admits this. The dismiss flag also never follows the page the user is on. The fix is to require `buttons_info.size() > 1` in the condition and to read `isDismiss` from `listImageInfo.get(position)`, the same index the `tag` line already uses. I considered throwing a clearer error or adding a placeholder button instead. But silently skipping the second-button update fits how the rest of this dialog treats optional parts, and it does not change the caller's list size.

In the per-page setup, a non-empty `desc` sets the text. An empty or null `desc` sets the view to `View.GONE`. Nothing ever sets it visible again. The same views seem to be reused across pages, so a page with no description hides the field for every later page. Setting `View.VISIBLE` in the non-empty branch makes the visibility depend only on the current page.

For the first-page branch, the code shows the right arrow as `View.VISIBLE`. On TV it then requests focus on the left arrow, and it points `btn_dialog_gc_image_paging_button_1`'s focus-up at the left arrow. The left arrow is probably made invisible on the first page, since the last-page branch mirrors this by making the right arrow invisible. So focus lands on, or moves up to, a view the user cannot see. Both the requested focus and the focus-up target should be the right arrow. I am leaving the left arrow's self-referencing `setNextFocusLeftId` alone. The last-page and middle-page branches still need a look, to check that they point focus-up at a visible arrow too.

Edge cases: a single-image list may hit the first-page branch and never the last-page one, so the right arrow would be visible with nowhere to go. That still needs a look, but it is outside this fix. The `size() > 1` guard also covers an empty `buttons_info`.

Tests should check several things. Swiping with `is_paging_title` true and one button must not throw. With two buttons, the second button's `isDismiss` must match the current page's image. The description must reappear on a page with text after a page without any. On a TV-flagged device, the first page must focus the right arrow, and up from button 1 must lead to it.